The shop item edit model, the shop API and the shop repository declare their return types as io.reactivex.z<OperationResult>, and it is unclear what that type is. Anyone reading or calling these methods has to guess that z is the reactive stream type. These signatures should declare the ordinary RxJava Observable type, so the contracts read plainly and line up with standard RxJava usage.

Today AdShopItemModel implements ShopItemEditModel, and each of its four methods returns z<OperationResult>. createShopItem and updateShopItem pass their requests straight to the shop repository. uploadFile and uploadImage pass their path lists straight to the file repository. Because the methods only delegate, the return type has to match both the interface and whatever the repositories return. For that reason I can't fix this class alone. ShopItemEditModel, ShopApi and ShopRepository have to move to Observable in the same change. The file repository's uploadFile and uploadImage also have to, and those signatures still need a look.

Every other reference to z also has to go, including other models and the presenters that subscribe. Otherwise the build breaks wherever z survives. I could keep a z alias or add adapter conversions, but that would hide the real type and add calls that do nothing. Replacing the name everywhere is simpler. I'm assuming z is the same type as Observable under another name, which needs checking. If that holds, behaviour doesn't change: the delegation and the empty-list pass-through stay as they are. The ShopApi doc comment on getShop mentions z<OperationResult>, so I'll update that text too. Compiling the project is the main check. A small test that subscribes to createShopItem through a mocked repository would confirm the result arrives unchanged.